The card screen currently draws its barcode through an in-house bitmap helper. A sibling dialog that shows the same card imports a helper of the same name from a different package, so the two screens do not share one encoder. The screen also reaches into the session and dashboard view models through forms that no longer seem to match how those classes expose their state. I want the card screen to build against one shared barcode encoder and the current session and view-model accessors, while still showing the same barcode, card number and login/Premia updates.

Today CardFragment2 encodes the barcode value as CODE_128 into a 1920 by 1080 BitMatrix with MultiFormatWriter. It then turns that matrix into a bitmap with app.barcode.BarcodeBitmapEncoder().toBitmap. PremiaCardDialogFragment does the same job with barcode.BarcodeBitmapEncoder, which is a different package. I want both screens on the ZXing Android embedded BarcodeEncoder, whose method is createBitmap. I import it under the alias BarcodeBitmapEncoder so each call site keeps its name and only the method changes. Renaming every reference would also work, but it adds noise. I still need to check that the journeyapps dependency is on the module's classpath. It probably is, given the other screens.

The same pass fixes the accessors. session.physicalCard becomes setPhysicalCard(...), and the dashboard observers go through getLoginState() and getPremiaChangedLiveData(). cardNumberToShow keeps plain property assignment, and the dialog still uses it too. So only some members changed form, and I should check each one against its class rather than assume a pattern. The observers keep the activity as lifecycle owner, so they can still fire without a view, and updateContent still has to return early then.

Behaviour should not change. The bitmap is built only when barcodeValue is non-empty, and the session gets the physical card and card number before updateBarcode runs. A test should pin down three things. A non-empty value puts a bitmap into barcodeUser. An empty or null value leaves it alone. The session records the selected card.